Several API wrapper methods in RestAPICall have parameter names that do not match what the value actually means when it is forwarded to the repo. For example, getCarCDW takes a "companyId" that is really a car id. GetHistorySubTrans calls its paging arguments "transType" and "status". getLocationPackList takes a "locationPackType", and its comment says no language is sent. Callers reading these signatures are likely to pass the wrong values. The parameter names and nearby comments should describe what each argument really is. What is sent to the server must stay the same.

Each of these static wrappers takes its arguments and passes them, in the same order, straight into an APIWalletRepo, APIRepo or APISyncRepo call. The values reach the server correctly because position is all that matters there. The problem is the names at the wrapper level. GetHistoryLastSubTrans calls its two ints page and itemPerPage. GetHistorySubTrans has transType, status and page. getBusDayPassPlaces has placeId, getCarCDW and getCarSubPlace have companyId, and getCarTNC has the misspelled compnayId. The promotion calls use created/offset and playlistId, and getWalletBalance uses accountGuid. getWalletPaymentOptions uses countryCode, retrieveBoardingPass uses uniqueId, and retrieveDigitalPass uses companyId, pateraPartnerCompanyId and searchByPrefId. The names I intend to use are transactionType/recordTotal, pageNumber/rowCount/transactionType, language, carId, country/language, userId, amount, departureDate and cttCompanyId/companyId. I still need to confirm each one against the repo interface declarations before settling on it.

There is one strong hint from within this file. retrieveBoardingPassByTicketID already calls retrieveDigitalPass with CttComanyId, CompanyId, ticketIdList and departDate. So the last parameter is a departure date and the first two are the CTT company id and the company id, not "pateraPartnerCompanyId" or "searchByPrefId". The comment in getLocationPackList says the call sends no language. Once the argument is understood to be a language, that comment is wrong, so it needs rewriting. The getCarCDW doc comment and the retrieveDigitalPass body comment name the old parameters and should follow too.

I am fixing the names rather than reordering the arguments to fit the old names. Reordering would change what goes on the wire. The server evidently accepts the current positional order, so the safe fix is the one that keeps every forwarded value in its slot. I also keep the types unchanged: GetHistorySubTrans stays String, String, Calendar, Calendar, int, String. That means no caller fails to compile and the runtime behaviour is identical. The catch blocks that return null, and the RM-to-MYR mapping in the two history calls, stay exactly as they are. getCarSurcharge keeps companyId, because I have nothing suggesting that name is wrong.

Renaming without changing types has a downside: the compiler will not point out callers that were built on the old meanings. The GetHistorySubTrans callers deserve the most care. Anyone who passed a transaction type in the first String slot and a status in the second was actually sending a page number and row count. Likewise, an int they thought was a page number was going out as the transaction type. I need to look at every call site of these wrappers and check that the values match the new names. Any mismatch there is a separate caller bug to handle on its own. getWalletPaymentOptions also deserves a look, since an "amount" passed as a String depends on whatever format the caller produces.

retrieveBoardingPass now documents its last argument as a departure date. Callers that pass some other unique id probably need attention. The date string format is whatever callers currently produce, and I am not changing that here.

For tests, a pure rename has no behavioural effect, so the main check is that everything still compiles. The useful thing to pin down is argument order. A test against a mock server for GetHistorySubTrans and retrieveDigitalPass should assert that pageNumber, rowCount, transactionType and departureDate land in the request fields the server expects. Then a future reorder or misuse would be caught rather than silently sending wrong data.